Chat repository methods such as initChat and getToken still return the unclearly named z9.l_2 type. The rest of the data layer is moving to standard RxJava types, so these methods should return RxJava's Single. Callers can then compose them with ordinary Rx operators, and the signatures become readable.

Right now `initChat` returns `z9.l_2<ChatInit>` and `getToken` returns `z9.l_2<String>`. The name `l_2` says nothing about what it is. Across the project, `l_2` is being swapped for `io.reactivex.Single` and `b_2` for `Completable`, in interfaces and implementations alike. This class has to follow, or its overrides stop matching the interface it implements. I'll write the fully qualified `io.reactivex.Single` in the signatures, the same way the other repository implementations such as `TipRepository` do. The method bodies stay as they are.

Those bodies now have to yield a `Single`. That includes `chatInitApi.getChatInit()` and whatever `getToken` returns on both the cached path and the fetch path, so I still need to check that those APIs were converted too. The caching rule doesn't change. A saved timestamp above zero and no more than 36000000 ms old means the stored token is reused. A test should pin down both branches, plus the case where no timestamp has been saved.